In the save-style pop-up, the "Make this my favorite character" option only ticks when the tiny checkbox itself is tapped. Tapping the label text does nothing. The whole row, words included, should toggle the box, so users can easily mark the character as their favourite when saving a preset.

In AppPopUp, when askFavorite is set, the row holds a Checkbox with its own onCheckedChange that flips favorite, next to a Text with the label. Only the checkbox is clickable, so a tap on the words is lost. A test that clicks by the text "Make this my favorite character" also never ticks the box. I make the Row itself toggleable on favorite, setting favorite to the new value. I pass onCheckedChange = null to the Checkbox so it only displays the state and doesn't take the click first. That also gives one click target and one semantics node, not two competing handlers. The alternative, a clickable modifier on the Text alone, would leave two separate targets and lose the toggle semantics.

The inventory test should press Save, click the label text, then OK. It should check that favoriteCharacterId is empty before and becomes "2" after, proving the row tap reaches the saved preset.